The news detail screen's embedded web page misbehaves in a few ways. JavaScript confirm and prompt dialogs are answered automatically, so the user never gets to decide. Prompts also return the wrong default text. Links that ask to open in a new window go nowhere instead of loading on the same page. The web view is also never torn down when the screen closes. Dialogs should reach the user, new-window links should open in place, and leaving the screen should release the page.

In showWebView the WebChromeClient overrides onJsConfirm and onJsPrompt. Each one logs the message and then calls result.confirm() before delegating to super. That resolves the JsResult immediately, so the page always sees "OK" and any dialog the default handling would show is pointless. onJsPrompt also passes message where defaultValue belongs, so the prompt's prefilled text is wrong. I'll drop the early confirm() calls and forward the real defaultValue. That leaves the dialogs to the superclass default. Whether that default actually presents a dialog here is worth checking on a device. I'm not writing custom AlertDialogs, which is the other option these overrides invite, because the logging is all these handlers add.

setSupportMultipleWindows(true) makes target=_blank and window.open requests go through onCreateWindow. I should still confirm nothing in this client handles that, but if nothing does, those links silently do nothing. Setting it to false makes them load in the current WebView, which is what users expect. JavaScriptCanOpenWindowsAutomatically stays as it is.

Finally, the activity has no onDestroy. I'll add one that calls webView.stopLoading() and webView.destroy() before super.onDestroy(), so the page stops running after the screen closes. The field must be non-null by then; I should check it's always assigned in onCreate.

Tests should pin down three things. A confirm() in the page must not auto-return true. A _blank link must navigate in place. Closing the activity must not leak the WebView.